The MOidpairKindHelper can put an MOidpairKind value into a CORBA Any, but it cannot get one back out. Callers holding an Any of this type have to decode the stream by hand. The helper should support the reverse operation as the standard IDL helper contract expects. The stream must always be released, even when decoding fails.

Right now MOidpairKindHelper has an insert that sets the Any's type and writes the value into the Any's output stream. There is no counterpart that reads a value back out of an Any. Other helpers in these test packages are getting the same insert/extract pair, so this one should match them. The natural form is to open the Any's input stream, delegate to the existing read, and close the stream in a finally block. That way the stream is closed whether read returns or throws. I keep the result as a direct return inside the try, instead of assigning to a local and returning after the finally. Both forms behave the same.

close can throw IOException, which extract cannot declare. So I wrap it in a RuntimeException. If close fails after read has already thrown, the close failure replaces the read failure. I'll note that in a comment. I'm not checking the Any's type code before reading. A test should insert a value, extract it, and confirm the round trip gives the same value.